MP4 tracks show the wrong tags. When an MP4 is loaded, for example through an M3U playlist added to the archive, its album name appears as the genre, its genre appears as the comment, and the album is always empty. Each of album, genre and comment should come from its own MP4 item, so that these files are catalogued correctly.

In Mp4BoxTag the three getters are crossed. getGenre returns albumBox's value. getComment holds the genre logic: it uses the text genreBox first, and falls back to the numeric genreIdBox through GenreTypes when there is no text item. getAlbum always returns null. commentBox is never read by any of these getters. The fix is to move things into place rather than add new logic. The existing genre block moves unchanged into getGenre. getComment returns commentBox's value, or null when that box is missing. getAlbum returns albumBox's value, or null.

I'm keeping the genre-id behaviour as it is, including its edge cases. The text item wins over the id. The id is stored one-based, so 1 is subtracted before the lookup. If reading it throws, a warning is logged and -1 goes to getValueForId. Changing how that case is handled is a separate matter. The test should build a real MP4 holding only its tags, meaning album, genre and comment items under moov/udta/meta/ilst, each with a distinct value. It should load that file through an M3U playlist into the archive and assert that each getter returns its own value. With distinct values, any remaining swap would show up as a failure. Whether other callers came to rely on the swapped values probably still needs a look.